TradePagesTest's setup is flaky. Product loading, kicked off by the login, can flag each product under the same hidden key as its id while the watchlist is still populated. Sometimes that happens after the product feed. The page tests should start from an empty watchlist on every run.

Right now setup logs in first and only afterwards clears ProductManager.getInstance().orderedIds. The existing comment already says that a set watchlist makes product loading flag each product under the same hidden key as its id. The login is what starts that loading, on a background thread. So the clear races with that thread, and the loading can also run after the products feed. Whether the watchlist is empty at that moment depends on timing, so the fixture is nondeterministic.

I could try to wait for the background load to finish. The simpler fix is to clear orderedIds before calling service.login, so the list is already empty whenever loading runs. I'll rewrite the comment to explain this ordering, so nobody moves the clear back below the login. Nothing else in setup needs to change. The test should pin down that the rendered pages don't depend on thread timing.